The device service opens the bundled GDPR region asset to read it when it starts, but it never closes the stream, so each start leaks an open asset handle. The asset stream should always be released once it has been read, including when loading fails partway.

Right now DeviceService opens "region/gdpr.txt" from the app assets and passes that stream straight into Properties.load. Properties.load does not close the stream it reads, and nothing else holds a reference to it, so the stream is never closed. Because the map is cleared first so a second start rebuilds it, a repeated start probably leaks one more handle each time. If load throws, the stream is abandoned in the same way.

I'll open the asset in a try-with-resources block and load from it there. That closes it on success and on exception, and the exception still reaches the surrounding handling as it does now. A finally with a null check would also work, but it is longer, and ErrorMessageHelper is getting the same try-with-resources treatment for its language files, so this keeps the two consistent. The only new import is InputStream. A test should check that the GDPRRegionMap contents stay the same, with upper-cased keys, and that the stream is closed after both a successful load and a failed one.